When a playback event needs a restart, this consumer still relies on the restart-specific handlers from the `flows` package. Their follow-up step is attached through an operator, `l`, whose timing is unclear. Restart should go through the shared UI action dispatch that other callers use. The follow-up side effect should run at a well-defined point, so restart behaves the same as those other paths.

Right now the restart branch reads the first login state from `SdkState.changes()`. It maps that through `BooleanMapper(3)` and falls back to `Boolean.FALSE` on error. It then flat-maps into a `RestartHandler(1, player, request)` and chains `.l(new RestartCompletionHandler(0, player, request))`. The completable is subscribed with a `NoOpAction` and an `ErrorSink`. I want to stop depending on the `flows` restart types. Both steps take an integer discriminator plus `player` and `request`, which suggests they can become cases of shared dispatch types. I still need to confirm that case 1 of the shared function does the same restart work.

I attach the follow-up with `doOnSubscribe` rather than keeping the unclear `l` operator, because it is a standard RxJava hook with explicit timing. This does move timing. The side effect now fires when the chain is subscribed, before the login state resolves, not after the restart completes. I need to check that no caller relies on the old ordering. The error fallback stays as it is, so a failing `SdkState` still reaches the handler as `false`. Other users of `RestartHandler` and `RestartCompletionHandler` probably need the same migration.

A test should pin down three things. The subscribe-time consumer runs exactly once per subscription. The action receives `false` when login state errors. Failures end up in `ErrorSink`.